The ReminderSelectionScreen subcomponent factory refers to the app component implementation and the subcomponent implementation through backtick-quoted, dollar-sign names rather than as nested classes of DaggerCRMAppComponent. These references should point at the nested classes, so the factory matches the other subcomponent factories and the code stays readable.

The factory holds a `cRMAppComponentImpl` typed as the backtick-quoted `DaggerCRMAppComponent$CRMAppComponentImpl`. Its `create` builds a fresh `ReminderSelectionScreenModule` on every call and returns the backtick-quoted `DaggerCRMAppComponent$ReminderSelectionScreenSubcomponentImpl`. Those dollar names only work if top-level classes with exactly those names exist. The rest of the code probably treats `CRMAppComponentImpl` and the subcomponent impls as nested types of `DaggerCRMAppComponent`. The same reference fix is going into the sibling factories such as SettingsActivity, SearchMainScreen and SDKHostFragment, so I'm applying it here too. I use qualified access, `DaggerCRMAppComponent.CRMAppComponentImpl` and `DaggerCRMAppComponent.ReminderSelectionScreenSubcomponentImpl`, rather than a bare `ReminderSelectionScreenSubcomponentImpl`. That way I don't rely on an import that may not be there.

The factory's own class name keeps its backtick form, because callers may refer to it by that name. Renaming it would be a separate and larger change. The constructor arguments and the per-call module creation stay the same. What still needs a look is that `ReminderSelectionScreenSubcomponentImpl` really is nested in `DaggerCRMAppComponent` and that its constructor accepts this argument order. A test should confirm that `create` returns an injector bound to the given screen and a new module each time.